The video record screen has several failure paths that misbehave. If a thumbnail for the latest video can't be made, the preview step hands back nothing. If saving a recording fails, the user gets no message and the recording UI stays in its in-progress state. When the user removes the chosen background music, the recorder still plays or uses the old track. Each case should fail cleanly and leave the screen in a consistent state.

The thumbnail loader runs inside an RxJava 2 map, where returning null is not allowed. The no-video branch already covers this by returning a 1×1 ARGB_8888 bitmap, but the branch that finds a video returns thumbBitmap as is. The thumbnail call can give null, so I fall back to the same empty bitmap, which clears ivPhoto the same way. In the save callback, the chain has a doOnError, but it then calls subscribe() with no arguments. An error that reaches subscribe with no error consumer goes to RxJava's global error handler and probably crashes the app. So I subscribe with an empty onNext and an empty onError, and keep doOnError for the logging and the confirm dialog.

onSaveVideoFailed is empty right now. I log the error code, show a toast on the UI thread because the callback may run off it, and call UiUpdate with RECORD_STATUS.NONE. I still need to check that UiUpdate is safe to call from a non-UI thread. For iv_del_selected_music, clearing musicBean only resets the bean. Calling mShortVideoRecorder.setMusicFile(null) also clears the track in the recorder, and I should confirm the SDK accepts null. A test should check three things: a null thumbnail gives an empty image, not an exception; a save failure shows the message and resets the UI; and a recording made after removing the music has no background track.